Our click listeners and adapters do their null checks through a small in-house helper in the package `e9`. Its name is unclear, and its method names are inconsistent (`checkParameter` in some places, `checkNotNullParameter` in others). We want every one of these checks to go through the Kotlin standard runtime's null-check helpers instead. That gives one familiar, consistent dependency, and the behaviour stays as it is today.

In this listener, `onClick` switches on `kind`. Case 0 casts `target` to `AppLanguage`, checks it under the name "this$0", then calls `onBackPressed` on its back-pressed dispatcher. Case 1 casts to `Favourite`, and any other value casts to `FullScreen`; both check the cast value and then call `finish()`. Every check calls `NullChecks.checkParameter`. Elsewhere the same helper is used as `checkNotNullParameter`, `checkExpression`, `areEqual` and `throwUninitializedPropertyAccessException`. That naming drift is the reason to move to `kotlin.jvm.internal.Intrinsics`, which already offers `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException` with the same intent.

I could rename the methods inside `e9.NullChecks`, or use `Objects.requireNonNull`. Renaming keeps an unclear local class around. `requireNonNull` would change the failure message and drop the parameter name. So the swap has to be a straight one-for-one that keeps each name string exactly ("this$0", "$dialog", "$holder", "list[position]"). Every caller has to switch together: the dismiss, saved-chat and dialog listeners, plus both adapters. After that I still need to check whether anything else references `e9.NullChecks` before I delete it, and confirm the Kotlin stdlib is on the classpath. A test should pin down the three branches (back press for kind 0, `finish` for kind 1 and the default) and show that a null target still fails with the name "this$0".